The COE pager fragment is written against opaque short names rather than the real Android APIs. Its lifecycle overrides are called A, M, y and z, and it reaches data binding, ViewModel lookup, fragment managers, string lookup, tab creation and Rx scheduling through members like t_2.w, b_2.r, s, k, n().P() and f9.b_2. The code is hard to read and does not line up with the AndroidX Fragment, data-binding and RxJava APIs the sibling pager fragments are moving to. Rewrite it against those real APIs so it reads and behaves like a normal fragment. Runtime behaviour must stay the same.

Today the fragment overrides methods named A, M, y and z. From their bodies they are clearly onCreateView, onViewCreated, onCreate and onCreateOptionsMenu. A inflates the pager layout and returns the binding's root. M reads the "app_id" argument, loads or creates the COE record, and builds four tabs plus the tab strip. y turns on the options menu. z clears the menu. The calls inside are just as opaque: t_2.w and androidx.databinding.e_2.c inflate bindings, `.n` is the root view, an androidx.activity.result.b_2 with `.r(...)` fetches the view model, s is getString, k and j give the child fragment manager and the activity, n().P() pops the back stack, X(true) is setHasOptionsMenu, and layout.i() makes a new tab.

The reason to change this is that nothing here matches the framework contract by name. The @Override annotations only hold against an equally opaque base class. Anyone reading the back-press logic or the tab setup has to decode every call first. The sibling pager fragments (ShaktidootPagerFragment, TournamentExposurePagerFragment, InternationalPlayerFragment) are being moved to DataBindingUtil.inflate, ViewModelProvider.get, getRoot, requireActivity and callbacks.BackPressHandler. This one should follow the same pattern so the family stays consistent.

I am mapping each call one-to-one onto its standard counterpart rather than restructuring the fragment. The bindings go through DataBindingUtil.inflate with attachToParent false. The old inflate passed null in that slot, and false matches inflating a detached root. The view model comes from androidx.lifecycle.ViewModelProvider(hostActivity, factory).get(...), keeping the existing k_2 factory with argument 6. notifyPropertyChanged(365) and executePendingBindings replace o and C, and the dirtyFlags update stays as it is. In the load path, the disposable becomes io.reactivex.disposables.Disposable, subscribeOn uses rx.RxSchedulers.computationScheduler, and observeOn uses AndroidSchedulers.mainThread(). The consumer and error handler stay the same. errorMessageId.r becomes set, and message.h becomes setValue. I also take BackPressHandler from callbacks, as the siblings do.

Changing M() to onViewCreated(View, Bundle) alters the signature, not only the name. The body ignores both parameters, so the logic stays the same. It still reads arguments through the field this.A, which needs a look against the base class. The tab loops are delicate. The while loop advances i through m_2.c, and the for loop advances j through m_2.e. I leave both exactly as they are and only rename what is inside them: getString for the titles, DataBindingUtil.inflate for the tab_child binding, newTab() and getRoot() for the custom view. The loop bound of 4 must still match the titles array.

In the back handler, when dirty2 is set and currentTabIndex is at or past count - 1, it now pops via getParentFragmentManager().popBackStack(). Otherwise it shows the exit dialog with getString(R.string.message_exit). It still returns false in every case. TabPagerAdapter now gets getChildFragmentManager(), and the LayoutInflater comes from getActivity(). The import list needs DataBindingUtil and ViewDataBinding in place of t_2, and the base class probably has to expose the standard names for these overrides to compile.

A test should check that onCreateView returns the binding root with the view model attached. It should check that onViewCreated creates four tabs, with only the first selected. It should check that onCreate enables the options menu and that onCreateOptionsMenu leaves the menu empty. It should cover the back-press branches: popping on the last tab when dirty2 is set, and the exit dialog otherwise. Finally, it should confirm that the offline path sets message_noconnection on errorMessageId.